Notification ids and song download states are written as bare numbers all over the codebase. The download notification is 3 and the conversation notification is 5. Download status uses 0 for waiting, 1 for finished, 2 for downloading and 3 for failed. These numbers are repeated in MainActivity, DataStore, MusicPlayer, DownloadIndexAdapter and the tests. Nobody can tell what a bare 3 means, and if one place drifts out of step, the wrong notification gets cancelled or the wrong songs get listed. Every place should refer to these values by name so they stay consistent. Behaviour should not change.

Today the meaning of these numbers lives in the reader's head. MainActivity.cleanNotifies cancels ids 3 and 5 through NotificationsUtil.cancalNotify. DataStore's query for unfinished downloads filters on downloadStatus equal to 0. MusicPlayer checks for status 1 to decide a song is a downloaded one that can seek and shows the prev button. DownloadIndexAdapter switches on 0 through 3. In the test class, `received` and the tap test poll and assert on notification 5, and `downloadRules` builds songs with status 0. SongTest waits on notification 3. Only the failed and finished states already have names, Song.DOWNLOAD_STATUS_FAILED and Song.DOWNLOAD_STATUS_FINISH, so the code is half-named, which is worse than either extreme.

The Song model is where the download states belong, next to the existing FAILED and FINISH constants, so I'm using Song.DOWNLOAD_STATUS_WAIT and DOWNLOAD_STATUS_PROCESSING alongside them. I'm putting the notification ids on NotificationsUtil as NOTIFY_DOWNLOAD and NOTIFY_CONVERSATION, because that is the helper that already posts and cancels them. The tests and MainActivity then read from the same source. I'm keeping these as int constants rather than switching to an enum. The status is stored in a database column that ORMLite queries by integer, and DownloadIndexAdapter switches on it. Switch cases need compile-time constants, so the new fields must be static final ints. They must also keep exactly the current values, or existing rows stored with the old numbers would be misread.

Other places probably still post notification 3 or 5, or compare status with a literal, beyond the ones I've listed. The posting sites in particular need a look, because a test waiting on NOTIFY_CONVERSATION only passes if the code that posts uses the same number. The comments in DataStore and DownloadIndexAdapter still mention the raw numbers. They stay accurate as long as the values don't change, so I'll leave them. I'll also leave the `cancalNotify` misspelling alone, since renaming it is a separate concern.

For tests, the value is in having them use the same names as production code. `received` should poll NOTIFY_CONVERSATION, and the tap test should read and assert the cancellation through it. SongTest should wait on NOTIFY_DOWNLOAD. `downloadRules` should build its waiting songs with DOWNLOAD_STATUS_WAIT, so that getUndownloadSongs returning only song 1001 shows the query and the model agree on what "waiting" means. Every assertion should stay as strict as it is now, because this is meant to be a pure rename.